In both Qihoo pay callbacks, the boolean that decides whether to report "数据异常" is named isPayFinished. Its Chinese comment says it is true when the callback data is abnormal. The name suggests the opposite of how the flag is used: it starts true and is cleared once any error code is handled. Anyone reading or changing this code can easily misread the final check and break the fallback. The flag should be named for what it means, in both callbacks, and the behaviour should stay exactly as it is.

Both onFinished callbacks follow the same pattern. A flag starts as true. The code then parses the JSON into jsonRes and switches on errorCode, and every branch sets the flag to false. Case 0 and the -1/-2/1 group both use the server's error_msg, and the default branch uses "支付失败". If parsing throws JSONException, the flag stays true, and the trailing check reports "数据异常". The first callback reports through listener.onFinished, and the second shows a Toast on activity. The flag is really an "invalid data" marker, which is what the comment above it says. The name isPayFinished reads as though true means success, so "if (isPayFinished) report data error" looks like a bug even though it is not one.

I'm renaming the local to isDataInvalid in both callbacks rather than flipping its meaning to something like "handled" and negating the final check. Flipping would touch every assignment's value and the condition, which makes it easier to get a branch wrong. A pure rename keeps every true and false exactly where it is, and it matches the existing comment. The variable is local to each anonymous callback, so nothing outside these methods refers to it. I only need to change the declaration, each assignment in the switch branches, and the final if in both callbacks.

The behaviour must stay identical, including the edge cases. In case 0, listener.onFinished(1, ...) or the Toast runs before the flag is cleared. If getString("error_msg") throws there, the flag stays true and only "数据异常" is reported, and that has to keep working the same way. A test should cover this. Malformed JSON should produce only the "数据异常" report. Each known code and an unknown code should produce exactly one report with the expected code or message. A missing error_msg in case 0 should lead to the "数据异常" fallback.